The serial-number claim screen's setup-options button does nothing useful today. Tapping it should open the other setup options sheet, like the gateway screen does. It should carry the screen's add-nodes context and treat any non-onboarding context as an add-nodes flow. Advanced configuration should be shown, so users can pick another way to add a node.

SerialNumberClaimViewModel has no handler for the setup-options button. The screen can claim a node, navigate, and dismiss its error overlay, but it has no route to the alternate setup options. GatewayBeldaVexViewModel already has this button. I want the same behaviour here: a method that takes the screen's AddNodesContext and navigates to a presentation-level destination carrying three things. Those are an add-nodes-flow flag that is true for every context except Onboarding, the context itself, and advanced configuration set to true.

I am keeping it as a presentation destination rather than calling fragment directions. That keeps the ViewModel free of UI types. The new destination mapper then turns it into the UI destination, converting the context to its UI model and supplying SerialNumber as the setup type. The fragment has to inject that mapper and wire the button to this method. A test should check that Onboarding yields isAddNodesFlow false, that every other context yields true, and that the context passes through unchanged with advanced configuration on.